Our generated binding classes set text through a project-local TextBindingAdapter, and it is imported from several different packages depending on the screen. Text binding should behave the same everywhere, including when a value is null. Every binding, including the pharmacy details, triage topic and article item screens, should use the data binding library's standard TextView text adapter instead of our scattered copies.

In PharmacyDetailsBinding3, when the view-model bit is dirty, the code sets the address, services and directions visibility. It then pushes description, email and telephone through TextBindingAdapter.setText. The other bindings do the same inside their own dirty-flag checks, such as the 0x3, 0x5 and 0x30 masks, but they reach that adapter through different packages: app.bindingadapters, adapters, app.adapters, d3 and bindingadapters. That spread is the real problem, because each copy could treat null or unchanged text a little differently. I'll point every call site at androidx.databinding.adapters.TextViewBindingAdapter.setText and leave the dirty-flag conditions and the always-run include rebind alone. The library version probably skips the write when the text is unchanged. That fits the null-passthrough comments.

This class also needs its base type switched from AppointmentDetailsBinding to SecondaryDetailsViewModel. I still need to confirm that the new parent declares descriptionText, emailText, telephoneText and the visibility containers this code touches. Tests should pin down three things. A null description or email leaves the field empty without crashing. Setting the view model updates all three texts. A schedule-only change (bit 1) still rebinds the include.